The URL parser adapter calls the HTTP library through short, meaningless names such as A.a_2(), builder.a(...) and httpUrl.p(), and e_2.d(host). A maintainer cannot tell which field is the scheme, host or port, or what the host check does. The adapter should use the library's ordinary public names so it can be read and updated with confidence.

Today the parser makes a builder with A.a_2(), feeds it the url with a(null, url), builds it, and fills UrlInfo from eight single-letter getters plus toString(), all inside a try that turns any exception into null. isSupportedHost passes the host to e_2.d. The order of those getters matters because UrlInfo takes its arguments by position. Related code elsewhere (OkHttpUtil, CenterInitializer, HttpClientAdapter) is moving from the same e.* names to okhttp3 types, so I map this file to match. HttpUrl.Builder with parse and build covers the construction. The getters map in order to scheme, username, password, host, port, pathSegments, query and fragment. Util.verifyAsIpAddress replaces e_2.d.

I keep the builder's parse(null, url) call rather than switching to HttpUrl.parse. Its failure behaviour may differ from the builder path, and the try/catch returning null should stay exactly as it is. The risk is a getter mapped to the wrong field, for example mixing up username and password or query and fragment. A test should parse a URL that has userinfo, a port, a multi-segment path, a query and a fragment, and check each UrlInfo field. It should also check that a malformed URL gives null and that isSupportedHost tells IP literals apart from hostnames.